The comment on the cloud sync action in the foreground service's command handler is misleading. It says that resetting the last upload time to 0 only makes the UI show "no upload". In fact that reset is what triggers the cloud sync. The comment should state the real purpose so nobody removes or "fixes" the line.

In onStartCommand, ACTION_START_CLOUD_SYNC sets cloudOAuth.lastUpload to 0. The comment above it describes this as a display concern: setLastSyncCloudText treats 0 as no upload done. That explains a side effect, not the intent. Read that way, the line looks like it only clears a timestamp, and a maintainer might think cloud sync is never actually started here. My understanding is that SigmaCloudManager observes lastUploadTimestamp and starts a sync when it sees 0, and that a finished sync writes the real time back. I should confirm that observer still behaves this way before writing it down.

The change is comment-only, so the runtime behaviour of this branch stays the same. I considered adding an explicit start-sync call instead. That would duplicate the observer path and could launch two syncs, so documenting the existing mechanism is the smaller, safer step. No test is needed for a comment. If one exists around this, it should pin down that sending this action leads to a sync and that the timestamp is set again afterwards.